When saving a predefined elevator travel fails, the error is only logged. The list can keep showing a change that was never stored, and the user gets no sign that anything went wrong. A failed save should be visible to the user, and the list should match what is actually stored.

Right now saveTravel appends a new travel or replaces one at a position. Any exception is sent to Log.w and nothing else happens, and the method's own doc comment admits the list can show state that was never stored. The fix is to show the exception message in a long Toast and then call loadTravels(), so the list is rebuilt from storage rather than kept in its optimistic state. Patching the adapter entry back by hand would mean tracking the prior value for every kind of edit. A reload covers appends, replacements and toggles the same way.

There is a catch in the adapter. Reloading rebinds the views, and the enabled switch calls setChecked(travel.enabled()) while the previous row's listener is still attached. A recycled view, or a rebind after reload, would then fire onEnabledChanged, possibly for another position. That could trigger another save and, if it fails, another reload. So I'll clear the listener before setChecked and attach it again afterwards, and update the doc comment. A test should force a save failure and check that the switch shows the stored value and that no extra save runs during rebinding.